On the MQTT device search screen, joining the device's hotspot uses the wrong credentials: the connection call gets the user's home Wi-Fi name and password, not the device's own SSID and password. The hotspot connection therefore fails. Also, leaving the screen while a delayed wait task is pending lets that task fire after teardown. The connection should use the device's credentials, and no pending wait task should run once the screen is gone.

In the branch that picks the cipher type, all three `connectAp.ConnectionHot` calls pass `wifiName` and `wifiPwd`. The type is chosen from `ssidType`, so the matching `ssid` and `ssidPwd` should go with it. Mixing the device's cipher type with the router's credentials means the hotspot join can't succeed unless the two happen to match. I'll change all three calls together, and leave the `wifiReceiverOp(true)` registration after them alone. As the comment there says, an unknown type makes no call, but the receiver is still registered.

In the teardown path, the code already clears the device's online listener and cancels the Timer. A `waitRunnable` posted to `mainHandler` is a separate thing, though: cancelling the Timer doesn't touch it. It could run after the activity is destroyed and act on a dead screen. I'll remove its callbacks from `mainHandler` and null the field, guarded by a null check so teardown still works when nothing was posted. A test should check that the credentials passed for each cipher type are the device's `ssid`/`ssidPwd`. It should also check that a pending `waitRunnable` never executes after the screen is torn down.